After the 4x3 widget's clock/date tick, or after tapping refresh on the 4x3 or forecast widget, the widget loses its weather readings and stops responding to buttons once the home screen rebuilds it (for example on rotation). It should keep its full content and working buttons.

Today the clock tick in Widget4x3 builds a RemoteViews holding only the date and time texts, then passes it to appWidgetManager.updateAppWidget. The refresh-click path sends a RemoteViews holding only the status text in widget4x3_text_bilgi the same way, right after refreshWidgets has rebuilt every widget. WidgetHavaTahmini's click path does the same after updateWidgets. updateAppWidget replaces the stored view state for the widget. So the home screen keeps only this thin RemoteViews and rebuilds from it, which drops the temperature, background and click pending intents. partiallyUpdateAppWidget merges the given actions into what is already there, and it touches only the changed fields. The other option, rebuilding the whole view set on every tick, costs more and duplicates refreshWidgets.

Robolectric's ShadowAppWidgetManager does not model partial updates, so I need a shadow that reapplies the actions onto the existing view and is registered in robolectric.properties. The tests should rotate-reconstruct the widget after a tick and after a tap. After the tick, "12.4 °C" must survive. After either path, the refresh button must still have a click listener.